In the matching screen, the label that appears under the chat button after the user taps chat is held in a field named `waitCancelButtonUnused`. That name is wrong on two counts. The view is a TextView, not a cancel button, and it is used: it gets localized text, slides in after a chat tap, and is hidden again when the match is dismissed or cancelled. Its doc comment has to explain the mismatch. Anyone reading or editing the matched-state animations can confuse it with `waitCancelButton` or assume it is dead code and remove it. Please give it a name that says what it is. Behaviour must not change.

The activity declares `waitCancelButtonUnused` as a TextView and binds it to `R.id.matching_matched_waitingother`. The localization setup gives it "Waiting for user to accept". After a chat tap, the matched flow places it at `AppConfig.screenHeight`, animates it up to `newTextY`, and makes it visible when that animation starts. Two other places hide it. One animates it back down to screen height and sets it INVISIBLE when the animation ends. The other sets it INVISIBLE directly in the end callback that then slides `matchedContainer` off and shows the wait view. So the field is active in eight places, and the name says the opposite.

The cause is only naming. It reads as "wait cancel button", which sits right next to the real `waitCancelButton` in the same localization method and is easy to mix up. The "Unused" suffix invites someone to delete it, and deleting it would break the matched animations. The doc comment exists mainly to correct the name, which is a sign the name should change instead.

I'll rename it to `matchedWaitingOther`. That follows the layout id `matching_matched_waitingother`. It also fits the other matched-state fields declared beside it: `matchedCancelButton`, `matchedChatButton`, `matchedAd` and `matchedAdView`. I considered leaving the name and expanding the comment, but that keeps the trap in every call site, and the comment can't follow the field into the animation listeners where the confusion happens. I'm also not changing the declared type. It is already a TextView and the cast in the view-binding method matches. The comment can shrink to the one fact a reader needs: it is shown under the chat button after a chat tap. The layout id is now clear from the name.

Every reference has to move together: the declaration, the `findViewById` binding, the `setText` call, the show animation and its start callback, the hide animation's end callback, and the direct `setVisibility(View.INVISIBLE)` in the container-slide callback. The field is private and I'm told no other code file changes. Still, a project-wide search for the old name, including anything referring to it by reflection or by string, is worth doing before I finish. The layout id stays as it is, so no resource files change.

There is no logic to test, so the check is that behaviour is the same. The project must compile with no remaining reference to the old name. On a device, the matched screen should still show "Waiting for user to accept" sliding in from the bottom after the chat button is pressed. It should still disappear when the match is cancelled or dismissed, including the path where the matched container slides away and the wait view returns. If there are UI tests for the matched flow, they should assert that the text's visibility changes at those points.